The search screen test picks "250" as the maximum number of rows and expects that value in the ranking intent. That choice no longer fits how the test runs. The test should pick a smaller row count, 50, and check that this value reaches the ranking screen, so it keeps passing.

Today the test fills in the search form: gender "Damen", birth years 1990 to 2000, TTR from 1500. It selects "250" in spinnerMaxRows, clicks the toggle, and asserts that the started ranking intent carries "250" as maxRows. The select helper picks a spinner entry by its text, so the test depends on "250" being an entry. The app is also being run more and more against a local ranking service stub, so 250 is probably a poor fit now, either as a spinner entry or as a row count the stub handles. I still need to check the spinner's entries to confirm which.

The smallest fix is to select "50" and assert "50" for maxRows. That still proves the spinner value is passed through to the intent, which is the point of this assertion. I won't rework the spinner or the stub for this test. Both the select call and the assertEquals for maxRows must change together, or the test checks a value it never set. The other extras stay as they are: birthyearTo, ttrFrom, an empty ttrUntil, currentRanking "no", germansRanking "yes", and a null clubNr.